The select-into-outfile export path runs its SQL through the pooled connection's generic statement. The affected-row count it records as the table's exported row count therefore comes from the pool wrapper, not from the OceanBase driver. The export should run on the underlying OceanBase statement so the driver's own large-update count is what gets reported for the task.

Today SelectIntoOutfileClient takes a connection from sessionManager.getPooledBizConnection() and calls conn.createStatement(). It then calls executeLargeUpdate on that plain java.sql.Statement, which is the Druid pool's wrapper. The returned count becomes taskDetail's count. OceanBaseStatement is already imported, so the driver's statement type is expected here. But the call goes through the Druid layer, which probably adds filter and wrapper behaviour around the update count, instead of straight to the driver that reports the server's figure. I want the exact OceanBase behaviour, so I cast the created statement to DruidPooledStatement, take getStatement() and cast that to OceanBaseStatement, then call executeLargeUpdate on it.

The catch is that both casts assume the pool is Druid and the raw statement is OceanBase's. Another pool or driver would throw ClassCastException inside the try block. The connection stays in try-with-resources, while the statement itself is not explicitly closed in the lines I touch. A test should pin that the count set on taskDetail equals what the driver statement returns, and that the state becomes SUCCESS.